The months loader still targets the old month view model: its state field, dispatcher provider, repository call, refine and day outputs, and the month-name helper. The months screen now runs on the document view model, so the loader neither builds nor feeds that screen. It should run against the document view model: fetch the months for the current record and year, fill that view model's state, refine list and day list, and keep the same behaviour for empty results, errors and days with no recognisable month.

Today the loader sets the view model's fetchState to fetching and fetches a Month through repository.fetchMonths with the ark and collection. It runs that call in withContext on the dispatcher from paletteProvider. Back in the caller's context, a non-null empty day list becomes an error state. Otherwise it publishes a done state, builds the month names and refine filters, writes them to searchRefines, then builds Day objects and writes them to days. Days whose date yields an empty month name go under "Mois Inconnu". Any exception, including a null date or ark, goes through the error reporter into an error state.

The problem is that every one of those members belongs to MonthViewModel. The months screen is now driven by DocumentViewModel, which names things differently. Its state lives in stateLiveData, the fetching state is FetchingState.instance, the background dispatcher comes from schedulers.backgroundDispatcher(), and the repository is documentRepository. The outputs are refineItems and dayItems. The month name comes from DocumentViewModel.parseDateRange. Other loaders move to the same schedulers and state names, so this one should match them rather than keep its own adapter.

I will retarget the loader and its three nested classes (ErrorReporter, MonthsMapper and MonthsFetcher) at DocumentViewModel and keep the control flow as it is. I could wrap the new view model behind the old member names, but that keeps two vocabularies alive for one screen. The fetch changes shape: it passes record.recordId and year instead of ark and collection. I still need to confirm that fetchMonths takes those two in that order. Day's date field is now called day, so the constructor calls use that name.

Some details need care. The error state for an empty list used the named argument isBackPressureError = false. I will pass false positionally, and I must check that the second parameter of FetchErrorState is still that flag. The "Mois Inconnu" grouping relies on the month helper returning an empty string for an unrecognised date. parseDateRange must do the same, or unknown dates will show up as odd month names instead of being grouped. The capitalisation with Locale.getDefault() stays. Refines are still published before days, so observers can briefly see new filters with the old day list. A null day list still reaches the !! and ends in the catch, which moves the state to error.

Beyond this class, whatever launches the loader must now pass a DocumentViewModel. The months fragment must observe stateLiveData, refineItems and dayItems instead of the old fields. Any remaining use of MonthViewModel or toMonthName for this screen should probably be removed or checked.

A test should use a fake documentRepository and a test dispatcher behind schedulers. It should pin down the sequence of states: fetching, then done for a non-empty list, and error for an empty list, a null list, or a day with a null date or ark. It should check that fetchMonths receives recordId and year. It should cover an undated month landing under "Mois Inconnu" in both refineItems and dayItems, with recognised months capitalised. Finally, refineItems should be set before dayItems.